In transaction history, typing into the scheme dropdown to narrow it down and then picking an entry can show the wrong scheme name, or apply a different scheme's code than the one picked. The chosen scheme should always be the one that gets used, so the history reloads for it.

The adapter extends ArrayAdapter<Scheme> but overrides getCount, getItem and the row text to read straight from its own list field. ArrayAdapter's filter works on its own internal collection, so once the user types, the filtered results never reach the dropdown. Count, items and labels still come from the full list, which is probably why filtering looks broken. On the activity side, the item click listener indexes schemeList by the clicked position. That only works while the visible order matches schemeList exactly, and a filtered dropdown breaks that.

I'll have getCount and getItem defer to super, and have the row text use getItem(i), so everything follows the filtered set. I could keep the list field and filter it myself, but letting ArrayAdapter handle it is simpler, and this probably assumes the list was passed to super's constructor, which I still need to check. In the listener I'll read the scheme from parent.getItemAtPosition(position) instead of schemeList. A test should type a partial name, pick a row that is not first, and check that schemeCode matches that row's scheme.